The local music options dialog's callbacks have names that hide what they do. The listener's two methods are called "primary" and "secondary" action. The rename button calls the secondary one and the delete button calls the primary one. Anyone wiring up or reading this code can easily confuse rename with delete. The callbacks should say plainly which action they stand for, and behavior should stay the same.

Right now the rename text's click handler is onPrimaryClick, and it calls listener.onSecondaryAction(). The delete text's handler is onSecondaryClick, which calls onPrimaryAction(). In the adapter's showFuncDialog, onPrimaryAction runs confirmDelete and onSecondaryAction runs showRenameDialog. So the wiring works, but only because two crossed names cancel each other out. That is a trap for the next person who edits it. I'll rename the interface methods to onDelete and onRename and the private handlers to onRenameClick and onDeleteClick. Then each button, handler and callback lines up by name. I could instead un-swap the generic names, but "primary" still says nothing about which action is meant.

This is a pure rename. The null check on listener and the dismissAllowingStateLoss call after the callback stay as they are, and the cancel handler is untouched. Every implementer of LocalMusicOptionsListener has to change with it. The adapter's anonymous listener is one, and any other implementers probably still need a look. A test should confirm that tapping rename leads to the rename dialog and tapping delete leads to the delete confirmation.